The shared click-listener class used across the app's adapters, activities and helpers has the unclear name `a_2`, which tells a reader nothing about its role. It should carry a descriptive name at every call site, so listener wiring can be read and searched more easily.

In ReviewsByTasteActivity, the review list binds one listener to both the alias and the profile image by building `a_2(3, this, review)`. The same class appears in many other places: cart bands, review and comment adapters, feed adapters, and a Kotlin adapter that imports it. Each call passes an integer selector plus two context objects, so the class probably dispatches to a different click action depending on that integer. The name says none of this. I plan to call it ClickDispatcher because that matches what it does.

This is a pure rename. Every selector value and argument order stays as it is, for example 3 here, 27 in MerchantCartBand and 5 in OverrideTweaksAdapter, so behaviour must not change. Every reference has to move at the same time, including the Kotlin import and files not listed here, or the build breaks. Existing UI tests for these clicks should keep passing, and a search for any remaining `a_2` references should come back empty.